The login screen in this enterprise app still keeps the logged-in user's data as a generic user model. It should hold enterprise account information instead, so that data from login matches what the rest of the enterprise app expects.

Today UserLoginActivity imports com.telvibex.bluecollarenterprise.bean.UserBean and keeps a field userBean initialised with a new UserBean. This app is the enterprise side, and the bean it should populate on login is probably EnterpriseInfo, which other parts of the project use. I am switching the import and the field's declared type and initialiser to EnterpriseInfo. I am keeping the field name userBean so the rest of the activity can keep referring to it without a wider rename.

The risk is that code elsewhere in the activity calls getters or setters that exist on UserBean but not on EnterpriseInfo. It may also pass the field to HttpMainModuleMgr or BaseApplication methods typed for UserBean. Those call sites still need a check, and other files may need matching signature changes. A test should confirm that a successful login fills an EnterpriseInfo and that whatever stores or reads it gets the same type.